The activity reads the FCM token from shared preferences using a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The call should state its intent plainly and match how the rest of the app opens the "Token" preferences. Behaviour must not change.

Complete_details_activity reads the "Token" SharedPreferences in two places. One is inside the BroadcastReceiver's onReceive, which fires on "myfcmtokenbroadcast". The other is the direct read into test_token just after the receiver is registered. Both pass a literal 0 as the mode, and one carries a trailing comment explaining that 0 means private. I am replacing the literal with Context.MODE_PRIVATE, which has the value 0, so the file still opens the same preferences with the same mode and only gets clearer.

I am doing the same sweep elsewhere: the messaging service that writes "TOKEN", the profile screens that use "MyPref" and "Userdata", the notification priorities and the Volley retry counts. The retry change in ProfileActivity, VisitorsFragment and Ticket_fragment is no different, since Volley's DEFAULT_MAX_RETRIES is 1. It swaps a literal 1 for DEFAULT_MAX_RETRIES, so I should check that constant's value before treating that change as neutral too. This file needs no new import, because it already uses Context in the receiver's onReceive signature. The token should still read back correctly after onNewToken writes it, and that is the only behaviour worth checking.